The selected-image LiveData in ObjectImageViewModel is a raw MutableLiveData. Observers therefore get an untyped Object, must cast it to Intent themselves, and the compiler gives raw-type warnings. It should be typed as carrying an Intent, so callers get compile-time checking and no casts are needed.

Right now ObjectImageViewModel holds a public final raw MutableLiveData, created once per view model, and getObjectImageSelectedLiveData returns that same instance, also raw. Nothing tells the compiler what the payload is. Every postValue or setValue accepts anything, and every observer sees an Object it has to cast. From the field name and how it is probably used, the payload is the Intent returned when an image is picked. So I'm parameterizing both the field and the getter return type with Intent, using the diamond on construction, and importing android.content.Intent.

I'll keep the field public and keep the getter. Narrowing visibility would be a separate API change for any callers that read the field directly. Once the type is fixed, existing callers that post non-Intent values or cast observed values to something else will stop compiling. Casts to Intent merely become redundant. I still need to check each caller and observer. A test should confirm that a posted Intent reaches an observer as an Intent with no cast.